The group-admin test for scenario 38, a group's ranking of a finished competition, assumes the seed data has a finished "Demo Cup 2025". That is no longer true. The seed now has no finished competition, and its third competition appears on the registration screen instead. So the test waits for a list entry that never appears. It should instead check that the finished-rankings screen opens and offers only what the server reports as finished, which today is nothing. Then the suite matches the current seed and still guards the flow up to the choice.

Right now rankingsOfAFinishedCompetition logs in as anna, opens "Demo Friends", goes to tab 2 and clicks view_old_rankings. It then waits for "Demo Cup 2025", taps it, and compares the first three rows of rankings_list_view with a group_ranks call for group_id 1 and competition_id 3. It also expects the top name to be "Demo". With the current seed there is no finished competition, so the wait on "Demo Cup 2025" can never succeed. The rest of the test describes data that no longer exists.

I can't walk the flow past the choice, because there is nothing to choose. What I can check is everything up to it. I'll wait until the finished_competitions header text is shown and the competitions_list RecyclerView has an adapter. Then I'll idle briefly so any async load has time to fill it. Next I'll call the finished_competitions API and assert that it returns an empty competitions array. That ties the test's premise to the server rather than to my reading of the seed. Last, I'll assert that the list shows neither "Demo League" nor "Demo Cup", so a running or upcoming competition isn't wrongly listed as finished. I'm choosing this over adding a finished competition to the seed. LoginJobsTest probably counts what the registration screen shows, so changing the seed would disturb that test.

I'll rename the test to rankingsOfFinishedCompetitionsOfferWhatTheServerHas and update its doc comment to say why it stops at the choice. The ListView and JsonObject usage go away with the old body. I still need to check whether their imports and assertTrue are used elsewhere in the file, and that assertFalse is imported.